In multi-window mode, Unity player activity pauses and resumes the player on stop and start, but the SDK manager is not told. The SDK should pause and resume together with the player on that path too, so its lifecycle matches the game.

Right now, onStop and onStart in UnityPlayerActivity, on the multi-window path, only call mUnityPlayer.pause() and mUnityPlayer.resume(). The sdkManager callbacks fire only in onPause and onResume, on the non-resizable path, and the comment there says so outright. So when the app is backgrounded while in multi-window mode, the SDK keeps running as if it were in the foreground. I'll mirror what onPause already does: after the player call in onStop and onStart, call sdkManager.onPause() or onResume() behind the same null check, since sdkManager can be null. I'll also reword the comment so it no longer claims the SDK follows only the non-resizable path.

The existing test multiWindowPausesAndResumesPlayerOnStopAndStart expects only the two UnityPlayer entries across pause, stop, start and resume. It should now expect "UnityPlayer pause", "YLSDK onPause", "UnityPlayer resume", "YLSDK onResume" in that order, which pins down both the ordering and that each SDK call happens once. I'll rename the test to say the SDK is covered.